Two failure paths in the order screens need to behave predictably. When the service answers a lookup (by registration number, by scanned QR, or on the view screen) with plain error text such as "Error 1: search failed" instead of an order list, the fitter should see "No Details Found", and nothing should be filled in from that text. When closing an order by QR fails because the service answers the update with "-1", the screen should say "Failed to Update Records" and leave no progress dialog stuck on screen. Fitters need a clear answer rather than a hung or misleading screen.

The lookup screens decide whether the service's reply is an order and then fill their fields from it: getDetailsRegNoWise puts the registration into et_reg, ScanQr puts the front laser code into et_flc, and viewdetails puts the order status into et_os. I still need to check how each one tells a real order from an error reply today. My guess is that at least one of them takes any non-empty text, or anything that is not a known sentinel, as a hit. An error string like "Error 1: search failed" would then either slip through or end in a parse exception that nobody handles.

The most robust rule is that a reply counts as an order only when it parses as a JSON array. Anything else leads to the "No Details Found" toast. I prefer this to matching on prefixes such as "Error" or on particular codes, because the service can word its failures in many ways, and the array check also matches how the normal reply is shaped. The QR close path needs the same care. When HSRPQuickAffixation answers "-1", preclosedWithoutImage should write "Failed to Update Records" into textView11 and dismiss any progress dialog it showed while the request ran. I'll confirm where that dialog is opened so that it is closed on both branches.

To test this without touching the stub store, I lean on the replies map that AppTest now clears before each test and consults ahead of the Store. The error-path test for the regular close already checks the message and that Authno stays unchanged. I extend it with a QR close: scan "15", tap button2, expect the failure text, and expect ShadowDialog.getLatestDialog() to be null.

A separate test pins the rule from both directions. First, one well-formed single-element array is returned for all three lookup methods, and each screen must fill in its field. Then the registration-number lookup is repeated on the same activity with an error string, and the toast must read "No Details Found". Reusing the activity also checks that a later failure is reported after an earlier success. The scan, lookUp, fromDashboard and toast helpers need a look to make sure they drive each screen the way these tests assume.